In a video call, when the caller cancels an invitation to someone who hasn't answered yet and then hangs up, that person gets a second cancel message. Each cancel should reach the invitee only once.

Separately, seed users have an empty portrait. Tests should cover that case as it really is rather than faking a portrait.

Today inviteJoinVideo adds the account to invitingList. By its comment, the account leaves only when onUserJoined removes it or when quitIMRoom cancels everything still listed. hangUp(account) sends hangUpCallerCancel but leaves the account in invitingList. So after tapping the invitee's slot, hanging up probably makes quitIMRoom send the cancel again. The fix is to remove the account from invitingList in hangUp right after the cancel goes out. I'd rather do that than have quitIMRoom track which accounts were already cancelled, because the list then means "still pending", and I update the comment to match.

In the video call test, after the slot tap I tap video_hungup and assert that the invitee has still received exactly two messages. The incoming-call helper loads the robots first, as the app does at start. Since seed portraits are "", CallinActivity has to turn "" into a null load for Picasso so the placeholder shows. PersonalInformationActivity also needs to skip empty portraits.